When saving an edited picture fails, for example because the target folder can't be written, the editor still runs the media scan and opens the share screen for a file that doesn't exist. Instead, the user should be told the picture could not be saved, and nothing should be shared.

Right now SaveImageTask writes the PNG inside a try block that catches every exception, prints the stack trace and returns the File anyway. showResult then dismisses the progress dialog, runs MediaScannerConnection.scanFile on the path and goes on to ShareActivity. Bitmap.compress can also return false without throwing, and that result is never checked. So a failed write looks the same as a good one. My plan is to have the write return null on any failure, treating a false from compress as an IOException. The stream gets closed in a finally block so it isn't leaked when writing fails partway. showResult checks for null after dismissing the dialog, shows a "The picture could not be saved" toast and returns early. EditData.savedImagePath is still set before the write, and I leave that as is.

To test this in EditActivityTest, I'll create a plain file where the save folder should be, so the write fails. Then I click iv_save and wait until the progress dialog closes. The test should check four things: that the progress dialog has closed, the toast text, that no media scan paths were recorded, and that no activity starts even after the main looper has idled.